On the template float form, clearing the "type" field throws an exception instead of updating the form. Clearing it should leave the table entity dropdown empty, not stuck showing tables from the previously chosen type.

Right now `propertyChanged` takes the first entry of the change set and casts its new value to `DynamicObject`. It then calls `getPkValue()` on it unconditionally. When the user clears the type, the new value is null, so that call fails before the combo is rebuilt. The code comment even states the assumption that the value is always non-null, so the comment has to change too.

I could return early when the object is null. But the combo items for `tableentity` are only rebuilt further down, so an early return would leave the previous type's tables in the dropdown. Instead I pass a null type id into `TemplateUtils.queryEntityByTypeId` and let the existing loop build and set a list from whatever map comes back. That only works if that method gives an empty map for a null id, not null and not an exception. I still need to check that and adjust it if needed.

The test should select type 7, confirm the two tables appear, then set the type to null and assert that the combo has zero items.